Several local variables in the cart item adapter have names that say nothing about what they hold. One is a placeholder `foo`, one a bare `ss`, one is misleadingly called `install_dialog_layout` in a delete-item dialog, and one is a generic "tokens holder". Anyone reading the unavailable-option label, the voucher list, or the delete confirmation dialog has to work out what each one is. Please rename these locals so each name describes its role. Behaviour, layouts, and user-visible text must stay exactly the same. This is purely a readability cleanup.

In `setupUnavailableOption` the code builds a `SpannableString` called `ss`. It joins the "if not available" string, a space, and the chosen entry from the `unavailableOption` array. It then attaches a `ClickableSpan` named `foo`, starting at a fixed index of 18 and spanning the length of the chosen option. The result goes into `lblIfNotAvailable`, which gets a link movement method and a transparent highlight. `foo` is plainly a placeholder and `ss` is cryptic. I'll call them `labelText`, since it is the text of that label, and `optionSpan`, since it is the span over the option word. I'll leave the hard-coded 18 alone. That offset probably depends on the length of the localized prefix, so it may be fragile, but changing how it is computed would alter behaviour and does not belong in a rename.

In the voucher branch, a `VoucherDiscountCallback` is built only so that `getType()` can supply the Gson target type for the voucher list. The name `cartVouchersTokenHolder` is clumsy. `typeToken` says what the object is for. I'm only renaming here, not inlining `getType()` or switching to a different type-token mechanism. That would touch how the object is constructed with `this`, and it isn't the goal.

In `showDeleteDialog` the inflated `pop_up_delete_item` view is called `install_dialog_layout`. That name looks carried over from some unrelated install dialog, and it uses snake_case. I'll rename it `dialogView` and update its uses in `builder.setView` and in the two `findViewById` calls for `btnCancel` and `btnOk`. The `final` modifiers stay as they are.

Every one of these is a method-local variable, so nothing outside its method can refer to it. No other file needs to change, and no public API or resource is affected. The only risk is missing a reference inside a method, and the compiler catches that. No new test is needed because behaviour doesn't change. If a test exists for this adapter, it should keep pinning down a few things. The label text should read as prefix, space, then option. The clickable span should start at offset 18 and cover the option text. The delete dialog should stay non-cancelable, and its confirm button should still use `DialogActionClickListener`.